The match screen has two gaps. When it is opened without a match, either with no match id at all or with an id the app does not know, it should simply close and return to the home screen rather than misbehave. And when a batch of incoming match messages contains an entry with empty text, that entry should be skipped while the rest of the batch is still shown and the match's last message id still advances to the newest entry.

BaseActivity.onCreate currently calls setupLayout unconditionally. A screen that decides in its own onCreate that it cannot run, such as MatchActivity lacking its match, would still have its layout built, and that layout probably reads the missing match. So I am guarding setupLayout behind !isFinishing() in BaseActivity. MatchActivity itself probably also needs to look up its match from the "matchId" extra and call finish when the lookup fails, and that still needs checking. Doing this once in the base class is better than adding null checks throughout the match screen's layout code. For message batches, the handling of "matchMessages" probably treats an entry with empty text as an error for the whole batch. It should instead skip that entry and carry on, while lastMessageId still moves to the highest id in the batch, so that the skipped entry is not requested again.

In MatchTest I am extending the existing message test. After the first two messages it sends, through the test server, a batch for the partner's match containing id 3 with empty text and id 4 with "Bye", both using the partner's sender type. It asserts that the screen's description becomes "Hallo | Bye" and that getLastMessageId is 4. A new test starts MatchActivity once with no extra and once with matchId 42L, and expects HomeActivity back on top within 5000 ms each time. That covers both the missing-id case and the unknown-id case.